The presenters that make network requests in the app, starting with MallHomePresenter, pick their background thread through a scheduler call whose name is unclear, `Schedulers.d()`. Nobody reading these chains can tell what thread the requests run on. Every mall screen load depends on these chains: shop types, ads, the first goods page, paged goods and overdue credit. Each request should plainly run on RxJava's I/O scheduler and deliver its result on the Android main thread, so the threading is obvious and the same across all presenters.

Each loader in MallHomePresenter builds a Retrofit call and chains `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`. It then subscribes a BaseNetObserver. There are five such chains: `loadMallTypes`, the ad call with the fixed page id 4, the shop call that always asks for page 1, size 10 and type 0, `loadGoods`, and `loadOverdueCredit`. The observe side already uses the readable `mainThread()`. The subscribe side uses `d()`, and I can't tell from the name which pool it means. That is the whole problem. These are blocking HTTP calls, and the chain should say outright that it runs them on the I/O pool.

I'll swap each `Schedulers.d()` for `Schedulers.io()`. The code offers other choices. `Schedulers.newThread()` is used in one view model for a geocoding Single, but a fresh thread per request is wasteful for ordinary REST calls. `computation()` is sized for CPU work and shouldn't be held up by network waits. `io()` is the usual home for Retrofit calls, and the rest of the codebase is moving to it. That includes presenters that also replace `AndroidSchedulers.c()` with `mainThread()`, and the chain that used `c1`/`H0` in place of the named operators.

The observer side stays as it is in this file. The observers, the `showLoading` flag passed through by `loadGoods`, the `false` loading flag on the other four, and the split between `onMallShopsLoaded` and `onMallShopResult` all stay the same. Only the thread the upstream request runs on becomes explicit. I should grep the rest of the project for any leftover `Schedulers.d()` or `AndroidSchedulers.c()` calls so no presenter keeps the unclear form. I also need to check that nothing else depends on whatever `d()` resolved to.

For tests, I'd override the I/O scheduler through RxJavaPlugins with a test or trampoline scheduler, and override the main-thread scheduler the same way through RxAndroidPlugins. Then I'd call each loader with a stubbed API and assert that the callback fires. That pins each chain to `io()`: if a chain used some other scheduler, the override wouldn't catch it and the assertion would fail.